Saving from the editor goes through a date helper and a copy call whose behaviour is hard to follow. This affects both the goal form and the custom exercise form. A goal's target date should be turned into a stored instant by the project's shared date conversion, so deadlines agree with other screens. A cleared date must still save as no deadline. Editing a custom exercise should keep working exactly as it does now: the edited fields are applied, untouched fields are kept, and the stored copy carries the current time and the saved flag.

SaveEditorAction handles two cases. For a goal, it reads the picked LocalDate from the callback state. It turns a non-null date into an Instant through D_2.X, and a null date gives a null targetDate. The result goes into TrainingGoal.copy$default with mask 7997. For a custom exercise, it builds the edited copy with CustomExercise.copy$default and mask 3713. It then stores a second copy stamped with Instant.now() and the flag set to true, using mask 1535. D_2.X is unclear to a reader. It probably converts the date the same way the shared date utility does, but nothing at this call site says so. I want the conversion to go through DateKt.toInstant, a name that says what it does and is shared with other code.

For the exercise branch I am moving from copy$default to CustomExercise.copy and keeping the same arguments and masks. Before doing that I need to confirm that copy accepts that signature and honours the trailing mask. If it does not, the nulls passed for untouched fields would wipe out the name, tags, notes or timestamp instead of keeping the original values. The TrainingGoal call stays on copy$default for now. GoalFormContent now builds this action and passes it to ActionButton typed as N4.a_2 instead of Function0. The constructor's first parameter and the fact that the class implements N4.a_2 need to match that, so I will check both.

Tests should pin down three things. A goal saved with a date gets the instant that DateKt.toInstant gives for that date, and a goal with no date saves a null target. The selected kind and the int value from typeState still end up on the updated goal. A custom exercise edit keeps the fields it did not change, applies the trimmed name, tags, notes and logging type, and stores a timestamp close to now with the saved flag true.